The coupon category view treats a coupon's whole couponCategory value as a single category. Coupons tagged with several comma-separated categories therefore show up as one odd combined entry. Each individual category should be listed on its own, with correct coupon counts, so browsing by category works.

Right now the view groups the coupon table directly by couponCategory and counts rows. A value like "Food, Drinks" becomes its own bucket instead of adding to "Food" and "Drinks". Since only the view definition changes, I don't want a new join table or a schema migration. SQLite can split strings inside the view with a recursive CTE. I seed each row with an empty category and the value plus a trailing comma. Each step peels off the text before the next comma, runs it through TRIM, and keeps the rest until the rest is empty. Then I group by category and drop empty strings.

For edge cases: trimming removes spaces around commas, and filtering out '' handles the seed row, empty segments from doubled commas, and empty values. A NULL couponCategory concatenates to NULL and drops out. The CREATE uses IF NOT EXISTS, so existing databases probably need the view dropped and recreated, and that still needs checking. A test should check that a coupon with "A, B" counts once under A and once under B, and that it merges correctly with single-category coupons.